Item clicks in the app go through a listener interface named `OnItemClickListener2`, while `OnItemClickListener` is the natural name. The numbered suffix is confusing. Adapters and screens should all use `OnItemClickListener` for the same single-position callback.

Today `FragmentCarModel` imports `OnItemClickListener2` from the listener package and passes an anonymous instance to `adapter.setOnItemClickListener`. The instance overrides `onItemClick(int pos)`, which builds a `DataMap` with action "ACTION_GET_CAR_MODEL". The same pattern recurs in the car color and car series fragments, `FragmentWork`, `FragmentRevenueReports` and the repair visit record list. The adapters that take it all declare their setter and field with the `2` type. The callback only ever receives a position, so the suffix carries no meaning.

I rename the type to `OnItemClickListener` and keep its single `onItemClick(int)` method. Keeping an alias or subtype would keep the duplicate name alive, so I don't. Each adapter's field and setter have to change in the same step as the fragments that call them, or the code won't compile. I still need to check whether some other `OnItemClickListener` exists with a different signature that this name would clash with. Nothing about the click behavior changes, so compiling is the main check, plus a quick manual tap on a car model item.